The Robolectric test classes label themselves and their test methods with "Job N" / "Jobs N-M" numbers in their Javadoc, and a few files use "// ---- job N ----" separator comments. Those numbers refer to an outside numbering that a reader of the test suite cannot look up, so they add noise and will drift out of date as tests are reordered or split. I want these references gone from the test comments while each comment still says, in plain words, what the class or test covers. Test behaviour must stay exactly the same.

The home-court test class opens with a class Javadoc that reads "Jobs 37-48:" and then describes a girl's home as seen by a boy and by its girl, with its gifts, invites and meetings. Each test method has its own Javadoc that starts the same way: "Jobs 37-38:" on boySeesAGirlsHomeAndSendsAGift, "Job 39:" on chatApplyTipLeadsToALike, and so on through "Job 48:" on girlAcceptsAMeetingWithWayAndDays. One of them, on girlListsHerHomesAndClosesAndRestartsOne, reads "Jobs 45, 42, 44", so the numbers are not even in order within the file.

These numbers come from a job list that lives outside the code. A reader gets nothing from "Job 41" that the sentence after it does not already say, and the numbering will go stale as soon as a test moves or is split. The useful part of each comment is the description, so the fix is to drop the prefix and keep that description.

One option is to delete these Javadocs outright. I won't do that. The sentences are the only place that sums up what a long test does, for example that the first-visit guide sends the platform's rose and ends in the box guide. Another option is to move the numbers into an annotation or a constant so they can be traced. That still keeps the outside numbering alive, which is exactly what I want to get rid of. So I strip the prefix and capitalise the first word of what is left. "Job 46: more than three senders..." becomes "More than three senders...", and "Job 40: the first visit's guide..." becomes "The first visit's guide...". The wording otherwise stays as it is.

The same prefix appears across the suite, so this is a sweep and not a one-file edit. The class comments of StartTest, SexTest, LoginTest, MessagesTest, MemberTest, InviteTest, WebPagesTest, EliteTest and ComplaintTest all begin with "Jobs ...". ComplaintTest and EliteTest also number their methods. MemberTest and InviteTest use section separators such as "// ---- job 105 ----" and "// ---- jobs 110 and 111 ----". Those separators carry nothing once the number is gone, so I remove them together with the blank line around them rather than leaving empty headers. Other test files probably carry the same pattern, so I will search the test tree for "Job " and "job " in comments to catch them all. I must be careful not to touch string literals or identifiers that happen to contain "job".

There are a few edge cases in the wording. Some comments begin with a quoted word or a name after the prefix, such as EliteTest's "Mine › 精英计划". Those already start with a capital and stay unchanged. Where the prefix was followed by a lowercase article, I capitalise it, so "the splash routes" becomes "The splash routes". A comment that was nothing but a number would be deleted, but from what I find they all carry a description. The Chinese text inside the comments stays exactly as written.

Nothing here changes executable code, so no new test is needed. The check is that the suite still compiles and every test still passes with the same names and annotations, including @RunWith and @Config. A grep for job numbers in the test sources should come back empty afterwards.